Right now the encrypted liveness data never reaches the server: `uploadEncryFile` sends an empty parameter list. When the upload does succeed and returns a URL, JS gets status "3" and not the normal success status "0". Liveness results should upload correctly and report plain success to the web page.

In `uploadEncryFile` I build a `ZRParameterList` and pass it to `clientEngine2.uploadFile`. The `bytes` argument, the encrypted liveness payload, is never attached, so the upload has no file content. The fix is to add the bytes to the list as a file. I name the file after the current time in milliseconds with a `.protobuf` extension, which probably matches the payload format and keeps names from clashing between attempts. The `imagebytes` path I leave alone here.

In the result handling, the branch where `data` is non-null and `url` is non-empty calls `callBackToJS` with `RESULT_SUCCESS_CODE` and "3". That sub-code is unclear and does not look like success, so I change it to "0". The failure branch for a missing URL still sends `RESULT_FAILE_UPLOAD_CODE`. The JS side still needs a check that it reads "0" as success. A test should confirm that the upload request carries the byte payload and that a returned URL produces the success code with "0".